Two new held items need client-side behavior. Using the Helldiver Field Manual should open its reading screen on the cover. Swinging the One True Flag should play a visible thrust on the holder's arm. Both item classes live in common code, so they need a place to call into client-only code without loading it on a dedicated server.

ClientHooks is already the bridge from common code into client-only classes. Its orbitalShellFired, for example, just forwards to DestroyerFlashes so that callers never touch client types directly. HelldiverManualItem.use runs on both sides and only needs the client side to show a screen. OneTrueFlagItem.onEntitySwing needs to start an arm animation on the client. Calling ManualScreen or HeldFlagPose straight from the item classes would pull client classes into code that also runs on the server. That is why I add two thin forwarders here, openManual and flagThrust, rather than letting the items reference those classes.

flagThrust takes a LivingEntity, since the swing hook hands over any holder and not only players, so this file needs the LivingEntity import. Both callers already check isClientSide() before calling in. The thing to test is that a dedicated server can run use and swing with these items without loading any client class.